The command-line tool ends the process with a hard-coded -1 whenever something goes wrong. This happens on a command parse error, when a required value such as username, branch, tx level, commit count or shardcli is empty, on a bad --result value, and also in the svn loading and test start/end processing. The literal is repeated across several classes, so the failure code is not defined in one place. Callers and scripts that check the exit status should get one consistent failure code from a single shared definition.

Today ParseArgument calls System.exit(-1) in every failure branch. That covers the catch around command parsing, each empty-value check for mUser, mBranch, mLevel, mCommit and mCli, and the branch that prints the --result usage banner. The same literal is used in StartEndOptionProcess after the test is marked ExecuteError, and twice in LoadNatcdToSvn, once for the svn checkout error and once for the failed commit. Nothing ties these together. Anyone who wants to change the failure code, or only find every failure exit, has to search for a bare number.

The project already has a Consts class in com.telvirel.qams.utility, next to Support. I will give it a FAILURE constant and point every one of these exits at it, importing Consts in ParseArgument and in the other two classes. An enum or a helper method that prints and then exits would also work, but each branch prints its own message and some write to log files first. A single constant keeps every call site's flow exactly as it is. I want to keep the value at -1 so that shell scripts that look at the exit code see no change. On most systems that shows up as 255.

A test is awkward because System.exit ends the JVM. It is probably enough to run the jar with a missing username, or with an unknown --result, and check that the exit status matches what it was before. I should also grep for any remaining System.exit(-1) or other literal exit codes in the project. Those outside these three classes still need a look.